The requests screen no longer lines up with the code around it. It still uses the old argument names for the requests adapter, the old blur-layout corner-radius property, an old log-observer class, and upload/download fields on requests. Sorting by traffic should rank each request by its request size plus its response size. The "clear records" menu action must keep working: close the popup, then wipe both lists and the search keyword. The shared click handler that RequestsActivity already uses calls a filter-menu handler that no longer exists. Screen behaviour should not change.

RequestsActivity currently builds two RequestsAdapter instances, one for the main list and one for the search dialog. Both pass `context = this` and an `onGroupClick` callback that toggles a proxy chain in `selectedProxyChainFilters`. The adapter now probably takes `lifecycleOwner` and `onProxyChainSelected`, so I will rename the arguments at both call sites. The toggle logic inside the callbacks stays the same. The activity is an AppCompatActivity, so it is a valid lifecycle owner.

The traffic sort appears twice, in the main sort and in the filtered-list sort. Both use `compareByDescending { it.upload + it.download }`. The request model probably exposes `requestSize` and `responseSize` now, so both comparators should switch to those and still sort descending. I need to check the model to confirm that these are the current field names and that their types add cleanly. If they are Longs, overflow is not a real concern.

The clear action currently uses an inline click listener that dismisses the popup and calls `clearRequests()`. The shared listener class IperfActivityLambda1 already has a branch, index 5, that receives a RequestsActivity. That branch calls a `showFilterMenu$lambda$13` static that probably no longer exists, so it is a dead path. I could keep the inline lambda and delete branch 5, or I could give branch 5 the clear behaviour and point the button at `IperfActivityLambda1(popupWindow, 5, this)`. I prefer the second option. It keeps one implementation of "dismiss then clear" and makes the existing branch do something meaningful. The order matters: the popup is dismissed before the lists are cleared, and I keep that order. Because the listener lives outside the activity, `clearRequests()` has to become `internal` instead of `private`. Its body stays as it is: `requestHistory` and `filteredRequests` are cleared and `currentSearchKeyword` is reset. `processedConnections` is deliberately left alone, so connections that are still open are not re-added by the next poll.

For the menu panel's blur container I will replace the `blurCornerRadius = ...` assignment with `setBlurCornerRadius(18f * density)`. BlurEngineLayout probably exposes only a setter now, with no readable property. The value and the other settings around it stay the same: `setExternalBlurHost`, the tag, `setMenuPanel(true)` and the clip flags.

`startRequestMonitoring` currently builds `ILogObserverProxy(1, this@RequestsActivity)`, a numbered dispatcher that routes back into the activity. I will instead pass `ILogObserver { parseLogToRequest(it) }` directly and drop the proxy import. This only works if ILogObserver accepts a lambda, either as a Kotlin fun interface or as a single-method Java interface, so I need to check it. I also need to confirm that `parseLogToRequest` takes the same argument the observer delivers. The observer is still stored in `logObserver` and handed to `clashManager.setLogObserver` before connection monitoring starts, so the lifecycle and any later unregistering stay the same.

Other branches of IperfActivityLambda1 have their own fixes: a Float conversion for `translationY`, a UUID set for the override scope, and a renamed scope callback. Those belong to that class, and I will leave them to that work. For tests, I want three things covered. The traffic sort should put the request with the largest requestSize plus responseSize first in both the main and filtered lists. Tapping "clear records" should dismiss the popup and leave both lists and the keyword empty, while a still-open connection is not re-added on the next poll. A log line delivered through the observer should produce a request entry, just as it did through the proxy.